The back-button confirmation in MainActivity46 and the other activities asks players whether to leave the game or go back. In code, though, its view and dialog are named as if they belonged to a delete dialog, which misleads anyone reading or changing them. The names should describe what the dialog does. Behaviour must not change.

In MainActivity46, onBackPressed inflates R.layout.dialog_exitgame and puts it into an AlertDialog. The "leave" button calls finishAffinity and cancels the dialog, and the "back" button only cancels it. The layout is an exit prompt, but the local variables are deleteDialogView and deleteDialog. Those names look copied from some unrelated delete confirmation. Anyone scanning for delete logic gets sent here, and anyone reading this method has to stop and reconcile the name with the layout.

I'll rename them to exitDialogView and exitDialog so they match dialog_exitgame. The alternative would be pulling the shared dialog into one helper, since MainActivity12, 28, 4, 62, 94, 2 and others repeat it almost exactly. That is a bigger structural change, so I'm keeping this to naming.

The variables are local, so renaming is confined to each method. The anonymous listeners capture exitDialog, so it must stay final, and every reference has to move together or the code won't compile. The same rename goes into every activity with this copied method. Nothing should change at runtime. A quick check that back still shows the dialog, "leave" exits and "back" closes it is enough.